On the discovery page, tapping "remove" or "not interested" on a recommendation sometimes deletes the wrong card, or fails, because the list has changed between opening the menu and confirming. The loading area can also end up with a zero height, or a height that is never applied, depending on whether the view already exists when the host sets it. Removal should always delete exactly the card the user acted on, or do nothing if it is gone. The loading height should only be applied once a real value is known.

In `removeListener`, `pos` is taken from `items.indexOf(recommendData)` when the menu opens, and that index is reused later inside `binding.root.post` after the user confirms. Between those moments the list can change: a refresh, a load-more, or an earlier removal. The stored position then points at a different item or past the end. The reliable key is the `RecommendData` object itself. So in each of the three confirm paths, both ditto-text ones and the not-like one, I look up the index inside the posted block, right before `removeItem`. If it comes back -1, I skip the call. An item that has already gone simply means there is nothing to remove. Capturing the index earlier with a fix-up step would keep the race open.

The height setter guards on `rootView != null`, which does not tell us whether `binding` exists. Touching `binding.loading` there can throw if `binding` is not initialized, and it can also skip a valid layout. I switch the guard to `::binding.isInitialized && !isDetached`, since `binding` is what the body actually dereferences. The `pageType != 1` early return and the storing of `showHeight` stay as they are. On the view-creation side, `applyShowHeight(showHeight)` currently runs even when no height has been given, which forces the loading layout to 0. I call it only when `showHeight != 0`, so the layout keeps its default until a real height arrives.

Tests should check several cases. An item removed after the list has shifted must take out the same object. A stale item must be a no-op. Setting a height before the view exists and after it exists must give the same final height. An unset height must leave the loading layout's default alone.